When someone turns on reading aloud from the title bar on a page whose chapter text has not yet come back from the page script, nothing gets read. Reading should start from the page's first sentence as soon as that text arrives. The user should not have to press again.

Today playFirstParallelInPage goes straight to working out the first character offset and picking a parallel. It assumes activePage already holds the page's text and parallels. When reading aloud is switched on only after the chapter was paged, as the new title-bar action does through setTTSEnabled and then playFirstParallelInPage, parallelsReady is still false and there is nothing to play. So when the media overlay is active and parallels are not ready, I call startTtsPlayback, which probably asks the page for its text. Then I check parallelsReady again, because the text might already be in place by then. If it is still missing, I set playOnText and return instead of playing nothing.

TtsTextCallback already sets the text and marks parallelsReady. There it should clear playOnText before calling playFirstParallelInPage again, so the second call finds the parallels ready and cannot loop. A test should open a paged chapter with TTS off, trigger readAloud, and check that getTextInBody() is evaluated. After the text "One. Two." is given and the engine gets ready, it should check that the first sentence's player plays.